The currency view screen's state mapper no longer builds against the current feature state and coin models. It reads the favourite flag, the chart-loading flag and the tickers-loading flag, and the other coins' percent change, through accessors the models do not expose under those names. Because of this the screen that shows a coin's price, chart, selectors, tickers and other coins cannot be built. The mapper should read the same values through the accessors the models actually offer. Its behaviour must stay the same, and each other coin should keep showing its daily percent change.

The mapper turns the currency view feature state into view models. It uses three boolean flags. The favourite flag becomes isInFavorites. The chart-loading flag hides the percent change and the formatted change, marks the price as loading when a non-zero price is known, disables both the quote and the interval selectors, and is passed into ChartViewModel. The tickers-loading flag decides whether loader rows are added after the ticker items and is passed into TickersViewModel. Today the code reads them as isInFavourites(), isChartDataLoading() and isTickersLoading(). Those calls do not match the State type, which probably exposes the flags as properties named inFavourites, chartDataLoading and tickersLoading. For a boolean property whose name does not start with "is", the generated getter is get-prefixed: getInFavourites(), getChartDataLoading() and getTickersLoading().

The same kind of mismatch is in toCoinBalanceItems. For each other coin it reads the percent change through getPriceChange().getValuePercent().getValue(). The price-change model now seems to group changes by period, and the value the list should show is the daily one, reached through getDay().getPercent(). That one value is used twice, once to format the percent text and once for the NumberFormatter.isPositiveValue check. Both calls must read the same accessor so that the text and the colour always agree.

I could try to bring back the old accessor names on the models, for example by adding wrapper getters. That would leave two names for the same data and hide the real shape of the model. It is better to align the mapper with the models as they are. The surrounding code is going through the same alignment: the feature now calls updateUserPrimaryCoin, the input helpers call toEditableString, and the swap coin binder calls updateDecimal. That suggests the names were settled on purpose and callers are expected to follow.

None of the conditions should change. The percent change still becomes null while chart data loads. priceLoading still needs both the loading flag and NumberFormatter.isNonZero(price). The loading error is still dropped when both the linear and the candle chart data are present. Both selectors are still enabled only when chart data is not loading. With tickers loading and no tickers yet, the list still fills with placeholder rows; once some tickers exist, a single LoaderItem follows them instead. I must not invert any negation while editing. The quote selector, the interval selector and changeFormatted each negate the flag, while ChartViewModel gets it as it is.

I should also check any other code that reads these State flags or the percent through getValuePercent. It probably needs the same update, but I need to look for it rather than assume. The feature constructor now calls the BaseFeature super constructor with the full argument list instead of the synthetic default form. I should confirm the State constructor call there still lines up with the property order the mapper relies on.

A test should map a State with chartDataLoading true and a non-zero price. It should assert that the shown percent change and the formatted change are null, that priceLoading is true and that both selectors are disabled. A second case should set the flag false and assert the opposite. Another case should set tickersLoading with an empty ticker list and check for the placeholder rows, then with some tickers present and check for a single trailing loader. For other coins, the test should give a coin with known daily and non-daily percents. It should check that the formatted percent and the positive flag both come from the daily value.